The registration step-two activity works, but its code is hard to read. Method parameters use all-caps names that look like constants (a request code called SIZE, a file path called PATH). The name and ID-number locals are called "nikname" and "truename", which misdescribe what they hold. Several lines carry casts that add noise and hide the real types. The ID-card recognition result is cast again at every field it fills. I want these names and types cleaned up so the code says what it means, with no change to how registration, upload or ID recognition behave.

The activity builds a PictureSelector in initImagePicker, and the int it takes serves two purposes. It is the request code passed to forResult, and it decides whether cropping is on, which happens only when it equals SFZ_3. The parameter is called SIZE, and the Javadoc has to explain that SIZE "doubles as" the request code. The name is wrong and looks like a constant. I'll call it requestCode and reword the comment. In the same way, addImage and addImageListrequest take a file path named PATH, and the SFZ_3 branch of onActivityResult uses a local PATH for the chosen cut, compressed or original path. All of these become path, including the mention of the non-null requirement in the addImage Javadoc. No logic changes. The "http" check, the preference order and imagePath3 all stay as they are.

In both branches of Valida() and in the submit code, the name field's text goes into a local called nikname and the ID number goes into truename. So "truename" holds an ID number, which will mislead the next reader. I'll rename them to name and idCardNumber. That matches what the submit code already passes them to, setName and setIdCardNumber. The checks in Valida() stay exactly as they are. Photo mode still requires a name, an ID number, all three image paths and SfzFlag. Typed mode still requires a name, an ID number that Utils.isValidateIdcard accepts, and imagePath3.

Next are the casts. JSON.parseObject with a TypeReference already returns the reference's type. Casting that result to raw ApiResponse adds nothing, so I'll drop the cast in addImage and in the register response handler. In addImageListrequest the raw type forces four separate casts to IdCardResponse on getData(). If I declare the local as ApiResponse<IdCardResponse>, the generic type flows through and those casts go away. That is the cleaner fix, better than pulling the cast into a local variable while keeping the raw type. The other two responses use ApiResponse<Object> and only read getMessage, so leaving their declarations raw is fine.

The (PostRequest) cast in front of the getImageRequest(...).params(...).params(...) chain applies to the whole chain's result, not just to getImageRequest. Removing it only compiles if params returns a self-typed PostRequest. I believe the OkGo-style request builder does this through its generic parameter, but I need to check getImageRequest's declared return type before I drop the cast. If it returns a wider type, the cast has to stay.

I'm keeping the wording of the forResult comment about the ActivityResultLauncher overload. That call still uses the three-argument form, and only its first argument is renamed. Method names such as addImageListrequest, Valida and RegisterRequest, and the field SfzFlag, have odd casing too. Renaming them would spread to click handlers and other callers, so I'm leaving them out of this pass to keep it limited to locals, parameters and casts.

There is no behaviour to test. The checks are that the module compiles without new unchecked warnings, and that a quick manual run still works. Choosing an avatar should still open the cropper and cards should not. An ID photo should still fill both name fields and both number fields. Submitting in each mode should still send the name and ID number taken from that mode's fields.